The component that supplies the app's ViewModels does not line up with the rest of the dependency graph. It extends its parent component through a dollar-sign name instead of the nested type. Its saved-state handle has an unclear type, r0_2. Its 27 per-ViewModel providers are typed as AdLoadCallback, which reads as an ad callback rather than something that builds view models. The builder also returns a different component class. The ViewModel component should use the real SavedStateHandle, hold providers that create the app's view models, and be the one the builder returns, so Hilt can build every screen's ViewModel.

Right now PlayerConfig keeps the singleton component and a saved-state handle typed as r0_2. It also has 27 fields, from albumDetailViewModel through splashViewModel, each typed AdLoadCallback. The constructor builds each one as new AdLoadCallback(singletonCImpl, this, n), with n running from 0 to 26 in field order. It accepts retainedBuilder but never stores it. The class declares that it extends ShowCaseApplication_HiltComponents$ViewModelC, a name with a dollar sign. The intended parent is a nested type of the components holder. Where r0_2 and AdLoadCallback come from is unclear, and neither fits how the class is used.

The class that actually turns a provider id into a ViewModel is MusicViewModelFactory. Its switch reads this.activityComponent.savedStateHandle and passes it into view models such as FolderDetailViewModel. The factory currently expects a ViewModelComponentImpl, not a PlayerConfig. The builder's build() also returns a new ViewModelComponentImpl. So PlayerConfig is neither built nor consumed anywhere sensible. Its providers are the wrong type, and its handle is not a SavedStateHandle that the view model constructors can take.

I could delete PlayerConfig and keep ViewModelComponentImpl. But PlayerConfig already documents that it owns the shared handle and exposes the providers to Hilt's ViewModel factory through its two map methods. The cleaner route is to make it the single ViewModel component. That means it extends the nested ViewModelC, types the handle as androidx.lifecycle.SavedStateHandle, and types every provider field as MusicViewModelFactory. The constructor argument becomes SavedStateHandle as well. Keeping retainedBuilder in the signature without storing it is fine, since the builder still passes it.

The numbering needs the most care. The ids 0 to 26 must match the cases in MusicViewModelFactory's switch exactly. The factory says it never checks the id and that valid values are 0 to 26. So a swapped or reused number would quietly build the wrong ViewModel under the right key, and nothing would fail at construction. I keep the existing order and numbers as they are. The handle is stored once and shared by every ViewModel built from one component instance, which the detail and selection view models rely on for their arguments. getHiltViewModelMap and the key-set map still need a look, so every key points at the field carrying the matching id.

Several other pieces have to move at the same time. MusicViewModelFactory's activityComponent field and constructor parameter become PlayerConfig. ViewModelComponentBuilderImpl implements the nested ViewModelC.Builder and returns new PlayerConfig(...) from build(). AppSingletonComponent extends the nested SingletonC, and the components holder that declares these nested types has to exist. Inside the factory, the equalizer and folder-storage cases read appComponent.dispatchers, so they must follow that provider's new name, appCoroutineDispatchers. Any remaining references to ViewModelComponentImpl probably need to go.

A test should build the component through ViewModelComponentBuilderImpl with a handle and a lifecycle, and check that the result is a PlayerConfig. It should check that the stored handle is the same instance that was passed in. It should call get() on a few providers, including one at each end of the range, and confirm each returns the ViewModel class that matches its field. FolderDetailViewModel is a good case for checking that it receives the same handle. The test should also confirm that build() still throws when either required input is missing.